The annotation model DE job's input for differential profile files declares that it accepts the BLAST_DB format, though the files are CSV. The input should accept CSV files so that users can pick their actual diff profile files when configuring the job.

In AnnotationModelDEJob the descriptor for INPUT_DIFF_FILES is a required Files input whose variable name and help message both say "Input Diff Profiles Files-csv". Yet it registers "BLAST_DB" as its accepted file format. That looks like a copy-paste from a BLAST job. The result is probably that the workflow's file picker or validation either rejects the real CSV diff profiles or only offers BLAST databases. The comment mentions -d from the loop in generateCommand, so the files are passed on as command arguments, and their format matters only for selection and validation.

The smallest correct fix is to declare "CSV" instead of "BLAST_DB". Adding CSV next to BLAST_DB would be wrong, because BLAST databases are never valid here. I still need to check that "CSV" is a format identifier the system recognizes and that it is spelled the way other jobs spell it. Any stored workflows that bound BLAST_DB files to this input will need a look. A test should check that the descriptor accepts CSV and does not accept BLAST_DB.